The approval amount modify edit plugin has accumulated small readability problems. In some places it spells out java.util.Date in full, it casts values that are already of the needed type, and in propertyChanged it reads the first change entry twice while naming it after the whole change set. None of this changes behaviour, but it makes the code noisier and more confusing to read. I want the plugin tidied so that these spots read cleanly and consistently with the rest of the file, with no change to what the form does.

Today the plugin writes java.util.Date fully qualified in three places: when it defaults the year field, when it computes the year-start date for the yearEdit min and max bounds, and when it casts the year value passed to obtainLastApprovalAmt. It also casts the results of getCustomParam for projectId and orgId to String, and it casts fundEntry.get(i) to DynamicObject in the fund entry loop. In propertyChanged it stores e.getChangeSet()[0] in a variable called changeSet, then indexes the array a second time to get the row index.

The casts are probably redundant. getCustomParam looks like a generic method whose return type is inferred from the assignment target, and fundEntry looks like a typed collection of DynamicObject, so the compiler already knows the types. I still need to check both signatures, because if either returns a plain Object, removing the cast breaks compilation. Using the short name Date only works if java.util.Date is imported and nothing else in the file imports or declares a different Date, for example java.sql.Date. I need to check the import list, add the import if it is missing, and make sure no other Date class clashes with it. The unqualified Date must mean java.util.Date everywhere in the file.

In propertyChanged I rename the local to changeData, because it holds a single ChangeData entry, not the whole set. I also read the row index from that local instead of indexing the array again. The behaviour stays the same: index 0 is still assumed, so an empty change set still fails as it did before. I am not adding a guard for that here, because this is meant to be a pure tidy-up. The switch still uses name and newValue as before, and the other handlers that use rowIndex get the same value.

Because nothing is meant to behave differently, the check is that the file compiles and that the existing flows work as they did. The year should default to today and the bounds should span one year back to three years ahead of the year start. When projectId and orgId are passed as string parameters, they should still be picked up. Changing the project should still fill the fund entry rows, and changes to entry fields should still hit the right row index.